The report model class `ReportData3` has a meaningless numbered name. It actually holds a report's header, row and column items plus totals, and request 442 returns one with the shop list. Readers of the fragments and DAOs that use it can't tell what it is. It should be renamed to describe its contents, with no change in behaviour.

Today `StaffSaleReportFragment2` keeps its shop list in a field typed `ReportData3` and casts `e.getModelData()` to that type when request code 442 comes back. It then fills the shop spinner from it. The class name says nothing about what it holds. Its Javadoc describes header, row and column items plus totals, so I'm renaming it to `ReportHeaderData` rather than adding a wrapper or alias that would leave two names in circulation. Because the class is `Serializable` with an explicit `serialVersionUID`, the rename still needs a look in case any stored serialized instances exist. This is probably a risk only if they are persisted somewhere.

The rename touches many places. It needs the import, field and cast in this fragment, in `StaffSaleReportFragment`, `SaleRoadmapMonitorFragment`, `PromotionListFragment` and `StaffPositionFragment`. It also needs the superclass of `ShopListData`, the field and getter in `ComboboxData`, the header in `ReportData4`, `SqlUtils.getProductSubCategories`, and doc comments such as `ProgramStaffData`'s. The cast at 442 must still accept `ShopListData` and `ProgramStaffData` as subclasses. The real check is that the project compiles and the shop spinner still fills.